The protocol version in the HELLO handshake is written as a bare literal "1" in three places in NetScreen: the connect path, the second connect path, and the rejoin path. The test relay writes it the same way. When the protocol is bumped, one of these copies is easy to miss, and client and server would then disagree about the version. All handshakes should take the version from one shared place.

NetScreen sends "HELLO 1 <version> <name>" at three sites. The first two are the connect attempts. The third is the rejoin flow, which queues a REJOIN as pendingAction and then waits up to five seconds for an answer. Each site hard-codes the protocol number as "1". The test Relay also hard-codes "HELLO 1 1.0.0". I want every site to read one constant on NetClient, so that bumping the protocol is a single edit and the tests follow it. NetClient is the natural owner because it is the transport that sends these lines. I'll add a PROTO constant there with the current value, so the string sent on the wire stays exactly the same.

I'm only swapping out the literal. The MIDlet-Version fallback to "0", cleanName(name), and the spacing all stay as they are. This is the same clean-up as replacing the magic offsets in CmdCapture with named Lockstep constants. I should grep for any other "HELLO 1" left in the code. A test should check that the HELLO line the relay sends still gets WELCOME back, which shows the shared value matches what the server accepts.